On the premium screen, the plan cards (month, year, lifetime) lose their purchased look once the user taps between plans, and the secondary text on a card is not reliably restored to the normal grey when it is no longer styled as selected or purchased. Cards should keep showing which plans are already bought and use the standard subtitle colour otherwise.

PremiumActivity keeps three GradientDrawable backgrounds, selectedBg, completeBg and tintedBg, and resolves themeColor in onCreate, but it holds no record of which plans the plan setup found to be purchased and no stored colour for a card's secondary text. Whatever redraws the cards on a selection change therefore probably cannot tell a bought plan from an unbought one, and has no single grey to fall back to. I want the plan setup to record per-plan purchased flags (month, year, lifetime) on the activity, and to resolve the subtitle colour once in onCreate from R.color.grayColor through ContextResources.getColor, next to themeColor, so every restyle uses the same value.

I am exposing these fields, and the existing backgrounds, with @JvmField because the card styling code probably lives in Java helpers, and plain fields are simpler there than generated getters and setters. A short comment on each group says what it means. The flags start false, so a card counts as unpurchased until setup sets its flag. The plan setup and the selection handler still need a look so they write and read these fields. A test should select each plan in turn with one plan marked purchased and check that plan keeps completeBg when selected, while unpurchased cards use the grey subtitle colour.